The splash screen and many other activities set up edge-to-edge system bars through classes in androidx.activity with unclear names (t0_2, t_2), and some build the style in different ways. The setup is hard to read and may not behave the same everywhere. Every activity should use the standard AndroidX edge-to-edge API with the same transparent bar style. The splash screen's token login should keep working.

In SplashActivity, setupBackPressed currently builds a bar style with t0_2.a() and passes it twice to t_2.a(this, style, style). Other activities do the same. WebViewChannelActivity, GuideFilterActivity and ActivityPageActivity instead build it with new t0_2(1, s0_2.c). It is unclear what those arguments mean, so I can't be sure all screens look alike. I'll replace every call with SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT) passed to EdgeToEdge.enable(this, style, style), and update the imports. That gives one readable style that probably follows the system light or dark mode for icon contrast. I prefer this over keeping the two existing variants. The three screens that used the constructor form may look a little different afterwards, so they need a visual check.

While in SplashActivity, the token branch calls AccountLoginHelper.loginWithToken. That probably needs to become loginUser with the same arguments, and I need to check that it actually exists in AccountLoginHelper. The untouched branch still calls login with a new AccountInfo. There are probably more activities to update beyond the ones I've gone through. Tests should check that the status and navigation bars are transparent, that content still draws behind them, and that a saved jid and vcToken still lead to a token login on the splash screen.